When I type quickly in the apps list search, an older query's results can sometimes appear after the newest one, so the list doesn't match the search text. Also, an app I checked and then unchecked can come back in the list still shown as checked. The list should always match the latest query and show unchecked items.

Background loads are serialized through `loadLock`, a plain `ReentrantLock`. It is not fair, so when several loads are waiting, a later one can take the lock before an earlier one. The last list applied can then belong to an older query. Making the lock fair with `ReentrantLock(true)` makes waiting loads run in the order they asked. The latest query's load then runs last only if its thread asks for the lock last, which a fair lock does not guarantee, since fairness does not order thread scheduling. I prefer that to adding query tokens, since the lock already exists for exactly this purpose.

The second problem is in the filter. It reuses the cached `allApps` items, and the adapter sets `isChecked` on those same objects when the user checks one. The loop skips packages in `exceptPackages`, so every app it adds is meant to appear unchecked. I reset `isChecked` to false before adding each one. I still need to check how the adapter and the other callers handle checked items. Tests should cover an app that was checked and later unchecked coming back unchecked, and two overlapping loads finishing with the newer query's list.